The `changeEachButtonsStatus` JavaScript bridge method in `JSBridgeGlobalMenu` takes a parameter named `isEnabledSArraytring`, which is a garbled, misleading name. The code should be easy to read and should stay consistent with the naming cleanup happening across the codebase. Behaviour must not change.

`changeEachButtonsStatus` receives a comma-separated list of indices from JavaScript. It runs on the UI thread, checks the value for null, and matches it against `^[0-9]+(,[0-9]+)*$`. It then splits on commas and looks up each index of `Consts.mGLOBALMenuModelArray` in the resulting list. The parameter name `isEnabledSArraytring` is a jumbled "isEnabledArrayString". It obscures that the value is a string encoding an array, and it reads like a typo. I rename it to `isEnabledArrayString` everywhere it appears in the method: the signature, the null check, the matcher call and the split. Other files get similar readability renames of misspelled or misleading locals and fields.

The change is purely cosmetic. The value passes into the anonymous Runnable, so it has to remain `final`. The method name and the `@JavascriptInterface` annotation stay exactly as they are, so JavaScript callers, which bind by method name, are unaffected. A behaviour check would cover this: null input, a non-matching string and a valid list should toggle buttons exactly as before. Compiling is the main check.